The test helper that lists an activity's visible texts also picks up text views and buttons that are shown but are not actually on screen, for example ones scrolled out or clipped away. Screen assertions should see only what a user would really see.

Right now visibleTexts walks the decor view, and collect skips a view only when isShown() is false. Any TextView with non-empty text is added. isShown only checks that the view and its ancestors are VISIBLE and attached, so it misses the case where a view is laid out entirely outside its parent's bounds or clipped away. Tests that assert on the screen's texts then see strings no user would read. That makes those checks too lenient, and can make them brittle when the text order or count matters.

I add a getGlobalVisibleRect check on the TextView before taking its text. It returns false when no part of the view is visible on screen. It needs an android.graphics.Rect import, and I reword the Javadoc to say "on screen". I keep the isShown early return for every view, because a hidden group still cuts off its whole subtree. I only apply the rect check to the text view itself, not to group recursion, since a group could probably be partially visible with visible children. This also depends on a real layout pass having happened in the test environment; otherwise every rect may be empty, and that still needs a look. A test should check that a scrolled-off or zero-size text view is left out while on-screen ones remain.